When a Retrofit call through our Result call adapter fails at once, before the calling coroutine has suspended (for example, the call factory throws because we are offline), the suspend function hands back a Result wrapped inside another Result. Callers then cannot read the failure. Such immediate failures should come back as a plain failed Result holding an IOException, with the original error as its cause.

Today `ResultCall.enqueue` forwards the delegate's `onResponse` and `onFailure` straight to Retrofit's callback, wrapping failures as `Result.failure(IOException(t.message, t))`. That works when the answer arrives after the coroutine has suspended. But Retrofit reports a call that cannot even be made synchronously, from inside `enqueue`. Its await then returns the value directly instead of resuming, and Kotlin treats a `Result` returned directly from a suspend function as already unboxed, so the caller gets a nested Result. The fix has to hold the answer back until the calling thread has left Retrofit's await. I record the caller thread in `enqueue`. If the answer comes on that same thread, it cannot wait there, because the caller would never get past await. So I hand it to a new thread. Otherwise I poll the caller's stack trace for a `retrofit2.KotlinExtensions` frame whose method starts with "await", sleeping 1 ms between checks, and deliver once it is gone.

This matches frames by name and busy-waits, which is fragile. A caller thread that quickly enters another await could also hold up delivery, so that case still needs a look. The test should build a Retrofit whose `callFactory` throws IOException("offline"). It should assert that the result's exception is an IOException whose cause carries "offline". That test replaces the old disconnect-at-start case.